The settings dialog needs to save the user's nickname, sex, push-notification switch and hello switch to the server. Today the update-setting request only sends a friend ID, login type, eye limit and random-event limit. So the dialog's choices are never saved, and users lose their edits.

Right now requestUpdateSetting in GrowthRequests takes a friendId, a loginType and two limits, eyeLimit and randomEventLimit. It sends them as query parameters to /api/plant/updateSetting through the shared get helper and parses a ResUpdateSetting. The settings dialog collects different values entirely: a nickname, a sex, a push switch and a hello switch. The current signature cannot carry any of them. I am reshaping this method rather than adding a second one next to it, because the endpoint and response type stay the same and only the fields change.

The new parameters follow the existing pattern: nickName passes through as-is, and the three ints are turned into strings with String.valueOf. I will add a short doc comment saying where the request comes from. Every caller of the old signature has to be updated, probably the dialog code. A test should check the exact query keys and values, including a nickname with spaces or non-ASCII characters, which depends on how get encodes them.